When card activation from a deeplink fails, for example because the home has no card, the error screen shows no Retry action. The user has no way to try again. Errors that name no severity should come up with Retry, as network errors already do.

Today AppError's severity defaults to null, and only network errors pass Low. The LCE error step maps just Low to its Retry action. Any error built without a severity therefore reaches the UI with no Retry. GetCardGuidAdapter's errors are among these, so a deeplink activation with no card on the home leaves the user at a dead end. I could pass Low at each such call site. But these first-commit errors all name no severity, and the intent is that they be retryable. Changing the default to Severity.Low covers them all in one place. Callers that truly want no severity can still pass null, and through @JvmOverloads Java callers get the same default. I still need to check every other construction site that relies on the old null default, because those errors would now offer Retry too.

The test should clear the cards and call activateCard. It then waits until the state carries an error. It should assert that the action label is "Retry", that no pending navigation event exists, and that the "failed" activation analytics event is logged. The test resolves strings, so it needs a StringResolver bound in Koin.